In the doctor list, the "Spesialis" filter chip shows no doctors, even though specialists are present and counted in the total. Also, pressing the consultation button in a doctor's detail dialog starts the consultation but leaves the dialog open over it. The filter should list the specialist doctors, and the dialog should close once a consultation is started.

The chipSpesialis listener sets currentFilter to "dokter_spesialis_paru" before calling applyFilter. The specialist users carry the role "dokter_spesialis", so that value probably never matches any doctor and the list comes up empty. The fix is to use the actual role string. I still need to check how applyFilter compares the filter against the role, to be sure "dokter_spesialis" leaves the puskesmas doctors out.

For the detail dialog, the builder's show() result is currently discarded, so the consultation button's click handler has no way to close the dialog. I will keep the AlertDialog returned by show() in a field, detailDialog, and dismiss it right after onConsultationClick. The call and "Tutup" buttons stay as they are.

A test should check that each chip leaves the expected number of items: zero for umum, non-specialists for puskesmas, specialists for spesialis. It should also check that after tapping consult in the detail dialog, the consultation opens and no dialog is still showing.